In this screen, and the same way across the staff job and record screens, every place that closes the pull-to-refresh indicator compares `refreshLayout.getState()` against the bare numbers 2 and 4 and passes a bare 0 to `refreshFinish` and `loadmoreFinish`. Nobody reading the code can tell which state or result those numbers mean without opening the layout class, and a change to the layout's numbering would silently break every screen. The comparisons and result arguments should read by name, referring to the layout's own definitions, with identical behaviour for users.

Each network callback in this activity, whether a normal result, `onError` or `onFailure`, posts a small anonymous `Handler` message delayed by 200 ms. When it fires, it checks `refreshLayout.getState()`. If the state equals 2 it calls `refreshFinish(0)`, and if it equals 4 it calls `loadmoreFinish(0)`. The same block is pasted in every callback here and in the staff job fragment and both staff record fragments. The meaning lives only in the layout class and in one comment in the wait fragment that says "state 2" and "state 4".

The problem is not wrong behaviour but opaque literals. Each 2, 4 and 0 is a hidden dependency on the numbering inside `PullToRefreshLayout`. If that numbering ever shifts, nothing fails to compile and the indicator simply stops closing. So the fix is to refer to the layout's own names for these values: `REFRESHING` for 2, `LOADING` for 4, and `SUCCEED` for the 0 result. I still need to confirm that those three names exist and are accessible as statics on the layout, and that they actually hold 2, 4 and 0. Otherwise this stops being a pure rename.

I could pull the repeated handler body into one helper shared across all these screens, which the duplication clearly invites. I'm not doing that here. A helper would mean deciding where it lives, given that an activity, a `LazyFragment` subclass and plain `Fragment` subclasses all use it. That is a broader refactor with its own risk. Swapping literals for names leaves the control flow exactly as it is and keeps the edit mechanical across files.

Passing `SUCCEED` in the `onError` and `onFailure` paths matches today's 0. I'm keeping it as is rather than switching to a failure result, because that would change what the user sees. If that's wanted, it's a separate decision. Other states, where neither branch matches, keep doing nothing, as now. The comment in the wait fragment that mentions "state 2" and "state 4" should use the names too, so it stays true. Any other screens using the same literals should get the same treatment. I'll search the project for `getState() == 2` and `Finish(0)` to catch the remaining ones.

A test doesn't need to cover much. For each state it should check that a layout in that state ends up finished with the success result after the 200 ms delay. Refreshing should call `refreshFinish`, loading should call `loadmoreFinish`, and any other state should leave the layout untouched. The same assertions should pass before and after the change.